Renaming a directory in the JDBC-backed repository loses everything inside it. The renamed directory comes back empty, and all of its items and subdirectories are gone. A rename should keep the directory's full contents, including nested subdirectories, their item content and their attributes, so that users do not lose data.

Today the rename path for a directory entry creates a new directory under the new name and adds it with the old attributes. It then removes the old directory. Nothing moves the children across, so removing the old directory drops its items and subdirectories. The fix is to copy the contents into the new directory after it is added and before the old one is removed. Order matters here, because after `removeRepositoryDirectory` the source contents are no longer reachable.

I am going with a recursive copy through the public directory API. For each entry of the source I read its attributes with `getRepositoryEntryAttributes`. An `NdRepositoryItem` gets recreated with its `getContent()`, and any other entry is treated as a directory and recursed into. Reusing `createRepositoryItem`, `addRepositoryItem` and `addRepositoryDirectory` keeps the behaviour the same as a normal add. A test should rename a directory that holds items plus a nested subdirectory with its own items. It should then check that names, content and attributes survive at every level, and that the old name is gone.